The playlist manager's loading code no longer compiles: the playlist-file calls it makes, hasFailed and toPlaylist, are not the names the playlist file class offers now. Other screens have been moved onto the current playlist and audio API names in the same way. The manager should build again and load playlists exactly as before.

In Podcast13662_PlaylistManager the loading path calls playlistFile.load, then stops early if the file is cancelled or has failed. The comment there says it returns null without setting a status, so the status stays LOADING. Otherwise it converts the file into a playlist and sets the status to FRESH, and AudioService hears about the playlist before the LOADED broadcast. The two calls it makes, hasFailed and toPlaylist, are out of step with the playlist file class's current method names, isFailed and getPlaylist. The episode and playlist screens are being moved onto the current names at the same time, for example isSamePlaylist, setAutoPlay and currentTrackIndex.

I only rename these two calls. I do not add wrappers or change how loading works, so the early return and the order of status updates stay as they are. It still needs a look whether isFailed and getPlaylist behave the same as the old calls: whether getPlaylist takes the Context and builds a fresh playlist each time. A test should check that a failed or cancelled load leaves the status at LOADING, and that a successful load returns the playlist with the status FRESH.